Fill-in-the-blank questions in the chapter test count their blanks wrongly whenever the title holds digits, spaces, punctuation or other one-byte characters, so the wrong number of answer fields appears. Going Back to an earlier question and forward again adds a second answer entry for that question. A two-blank answer with one field never typed into is saved with the word "null" in it. The count should follow the "_" marks in the title, each question should keep one entry however often it is revisited, and an untouched field should count as empty, so the results are correct.

Right now the blank count in the test screen is worked out the same way in three places: the response handler, the second response path and the type 2 display. Each takes the trimmed title's char length as length1 and its UTF-8 byte length as length2. It derives i1 = (length2 - length1) / 2 as the number of three-byte CJK characters and sets i = length1 - i1. So i is really the number of leftover one-byte characters. That only equals the blank count when the only ASCII in the title is the "_" marks. A title with a year, a space between English words, a comma or a question mark gets extra blanks, and a two-byte character is lost in the integer halving.

The fix is to count exactly what a blank is: the "_" marks. I set i to length1 minus the length of the title with every "_" removed. I considered keeping the byte arithmetic and subtracting known punctuation, but that is an open-ended list, and the underscore is the one thing that marks a blank. I leave i1 alone. The comments with worked examples that describe the old byte-based behaviour have to be rewritten to match.

The second problem is in the display method for a question. Every time a question is shown, it appends a placeholder entry to results: an empty answer for the choice and true/false kinds, "A." for one blank, "A.丨B." for two. Going Back and then forward shows the question again and appends another entry with the same question_id. The click and text handlers look entries up by id, so they probably update only one of the two, and the result screen gets a duplicate. Before any of the branches run, I scan results for an entry whose question_id matches. The ids come out of the map as Objects, so I compare via Integer.parseInt. Each append is then guarded by that flag. I keep creating the local maps, because later code still refers to them. Only the add is skipped. The doc comment and the inline comment should say "first shown".

Third, in the two-blank text watcher, integerStringTreeMap keeps the latest text per field. A field never typed into is absent, and concatenating a null writes "null" into the answer, so "A.foo丨B.null" reaches the server. I map a missing entry to an empty string for both fields. The three-blank branch probably has the same pattern and still needs a look.

These changes depend on each other across screens. The result query screen uses the same byte-based count to decide how many rows to show, so it has to switch to counting "_" in the same way. Its splitting of the stored answer on "A." treats the dot as a regex wildcard and breaks on empty parts, so it needs a literal split with a limit. With the empty-string fix, an answer like "A.丨B." must parse to two empty strings there instead of throwing.

A test should pin down a three-blank title with CJK text, Chinese punctuation and "_" marks. It should show three rows on the result screen, each right answer on its own row and each own answer after its label. It would also help to have a title containing digits or spaces that still yields one field per "_". The test should also confirm that going Back and forward leaves exactly one results entry per question, and that an untouched second field is stored as empty rather than "null".